ColoredBox has a redundant cast where it computes the scale factor for layout 2: the divisor is cast to float even though the numerator already is, so the division is float either way. Linters flag this. The extra cast should go, and every computed value must stay exactly the same.

In ColoredBox, two places compute the ratio of mColorBoxHeight to mColorBoxDefaultSize for layout 2. One scales textSizeSmall, textSizeBig and textSizeAmPm. The other sets colorFactor. Both cast both operands to float. Casting mColorBoxHeight alone already forces float division, because Java promotes the other operand. That holds whether mColorBoxDefaultSize is an int or already a float, which I should still confirm. So the second cast is only noise and is probably what the linter reports. Removing it changes nothing at runtime.

The guard conditions stay as they are, and so does the int truncation in the compound assignments. The comment's example of 36 against 48 giving 0.75 and 16 becoming 12 stays correct. I must not drop the numerator cast instead, since that would turn this into integer division and give 0. A test should pin down that a 36 high box with a default of 48 still scales a 16 px size to 12, and that colorFactor comes out at 0.75.